StateWrapper and its sibling modifier classes in the chat internals still compare values through an opaque helper, l93.z, and declare node methods against a local ModifierNode type. I want them to use the standard Kotlin equality intrinsic and Compose's own Modifier.Node type. That keeps them consistent and readable, and lets them line up with the framework's node API.

StateWrapper's equals delegates to l93.z for comparing the source field. Its meaning is unclear from the name, although it is used as a null-tolerant equality check. createState and restoreState are typed against a local ModifierNode. The other element and node classes in this package are being moved onto Modifier.Node from androidx.compose.ui. Their ad hoc equality helpers are being replaced with Intrinsics.areEqual. StateWrapper has to follow, or its overridden signatures will disagree with whatever base types the rest now use.

I keep the behaviour the same. The class still returns false for a null state and compares source by value. createState still builds a StateWrapperNode and copies source into it, and restoreState still casts and reassigns. I need the two imports, and I should confirm that a34 declares these methods with Modifier.Node. A test should check that wrappers with equal sources are equal. It should also check that createState and restoreState leave the node's value identical to source.